The envelope fetch coroutine asks the deal-ID service for an envelope and uses a geolocation method name that no longer matches the service. As a result, envelope requests either do not compile or go to the wrong collaborator. Envelope fetching should go through the envelope service again, so callers receive real envelopes.

Right now `envelopeFetchCoroutine` calls `requestEnvelope` on `AtsManagerHelper.dealIdService`. It passes the SHA-1, SHA-256, MD5 and CustomId hashes, the code format, the legal rule, the current geolocation from `currentGeolocation()`, and the package name prefixed with "//". In the helper, `requestEnvelope` lives on `EnvelopeProvider`, which is exposed as the now-internal `envelopeService`. `dealIdService` is a `DealIdService` and is only a mock in test mode. Elsewhere the geolocation service is read through `getGeolocation()`. The fix is to point the call at `envelopeService` and use `getGeolocation()`.

The `EnvelopeProvider.requestEnvelope` parameters are becoming nullable strings, so the map lookups on `hashedEmails` can be passed as they are. When `envelopeService` is null, `envelope` stays null and is reported to callbacks as a failure. I'll update the comment to name `envelopeService`. A test should check that a stubbed `EnvelopeProvider` receives the hashes, the "//"-prefixed package name and the geolocation, and that a null service ends in a failure callback.